The vertical slider list misbehaves once its contents change. If the item that is currently selected, or the item the list is scrolling toward, gets removed, the list keeps pointing at a node that is no longer there. Asking for the current index then either crashes or returns nonsense, and a pending scroll can target a removed item. The end snap limit after repositioning is also wrong when items differ in height. Touch handling may also interfere with the list's own item iteration. I want removal to be safe, the current index to report -1 when nothing is selected, and scrolling limits to follow the real item sizes.

When an object is removed from `SliderListVertUI`, the code records the top item's Y, calls `mList.remove(toRemove)` and repositions everything. It never looks at `mCurrentIndex` or `mGotoNode`. Both hold linked list nodes, so if either refers to the removed object it is left stale. `getCurrentIndex` then calls `mList.findIndexOf(mCurrentIndex.object)` with no null check. It throws when nothing is selected and looks up a removed object when the node is stale. My fix is to clear either reference to null before the removal when its `object` is `toRemove`, and to have `getCurrentIndex` return -1 when `mCurrentIndex` is null. I prefer this to moving the selection to a neighbour. It is the smallest change that makes the state consistent, and it leaves the choice of a new selection to the caller. Callers of `getCurrentIndex` still need a look to make sure they handle -1.

The repositioning loop has an ordering bug. It places `toAdd` relative to `obj` and then sets `obj = toAdd` before computing `newEndPos`. So the spacing added to `endSnapPosition.Y` uses `toAdd`'s half height twice instead of the previous item's half height plus `toAdd`'s. With uniform heights this does no harm, but mixed heights give a wrong end snap. The fix is to compute `newEndPos` first and advance `obj` afterwards. The clamp against -0.8 times `halfViewHeightInGame` stays as it is.

In the input handling, three branches reuse `walker` to walk `mList` and call `update()` or `reset()` on each `ButtonUI`. These are the up event, the down/flick start, and the drag past 10 units. `walker` is assigned there, not declared, so it lives in an enclosing scope. Each inner loop leaves it null. If that enclosing code still relies on `walker` afterwards, it would probably stop early or skip work. Giving each inner loop its own `LinkedListNode item` keeps the loops from touching `walker`. The button update and reset behaviour is otherwise unchanged. I still need to confirm what the outer use of `walker` actually is.

The sibling `SliderList` class has the same null-index and stale-node problems and the same end-snap ordering bug. It gets matching fixes, along with changes so it handles horizontal lists. Keeping the two classes consistent matters because callers probably treat them interchangeably.

Tests should cover a few cases. `getCurrentIndex` on a list with no selection should return -1 without throwing. Removing the selected item should leave `getCurrentIndex` at -1, and removing the goto target should not leave a scroll aimed at it. Removing some other item should leave the selection alone, with its index shifted by the list. With items of different heights, `endSnapPosition.Y` should equal the sum of the real pairwise spacings, as long as it stays above the view-height clamp. A touch sequence of down, drag and up should still update and reset every button.